The thin divider between stacked cards in the card box, such as the profile's order history, should use the palette's lighter outline shade in light theme and its dark gray in dark theme. It should stay a faint, consistent separator in both themes.

In AsCardBoxContent, each card except the last (index < lastIndex) gets a 0.33f divider. Its color comes from consuming ColorDefaults.lightLocal as a ColorSet and calling pick with Palette.light.outline and Palette.dark.outlineVariant. I want the divider to draw from the palette's outline and gray groups instead, so I'll pass Palette.outline.lighter for light and Palette.gray.dark for dark. The rest stays as it is: the ColorSet lookup, the padding and the 0.33f thickness.

pick now resolves through colors.pick, which probably means it lives as an extension outside ColorSet, so the file needs that import. Any other card containers that pick divider colors from Palette.light or Palette.dark probably need the same treatment, and I still need to check them. The comment above the call names outline and outlineVariant, so it should be reworded too. A test should check the divider color in both themes, and that no divider follows the last card, including with a single card.